In the multi-window live player, each empty window opens a device picker. After a picker from a different window has been opened, tapping a group's expand icon in the current window's picker does not expand that picker's list. The user sees no change. The expand/collapse control also acts on a list that is shared across pickers, so which dialog responds depends on which window built its picker first or last. Each empty window's picker should expand and collapse its own device groups, whatever order the windows' pickers were opened in.

Today PlusGlass keeps the picker's ExpandableListView in a public static field, mListView. The field comment itself says every instance shares it and that it is reassigned whenever any instance builds its dialog for the first time. DialogAddDeviceAdapter's group view wires the expand icon's click to PlusGlass.mListView.expandGroup or collapseGroup. Suppose window 0 builds its dialog, then window 1 builds its own, and the user goes back to window 0. Window 0's dialog is probably reused, so the static field still points at window 1's list. Its icon then expands a group in a dialog that is not on screen.

The adapter already gets the right list for free. The parent passed to getGroupView is the ExpandableListView that is asking for the row. So I make parent final, cast it to ExpandableListView inside the click listener, and call expandGroup or collapseGroup on it. With that the adapter no longer needs PlusGlass at all, and I drop the import. The static field then has no outside users, so I make it a private instance field. That stops anyone from coupling to a shared list again. The other route would be to pass each list into its adapter through the constructor, but that adds plumbing that parent already covers. I still need to check that nothing else in the project reads PlusGlass.mListView, and that the cast holds wherever this adapter is used. It probably holds, since BaseExpandableListAdapter group views are hosted by an ExpandableListView.

The test should reproduce the exact order that fails. Switch to four windows and find the three empty window containers by R.id.lyt_pager. Open window 0's picker, close it, open window 1's, close it, then reopen window 0's. Then tap the first group's iv_icon and assert that group 0 of the latest dialog's listView is expanded. I wait for layout after each opening so the rows exist before I look them up.